The SMS code callbacks in the reset-password flow have misleading names. A successful code send calls showSmsError, and a failed send calls showSmsCodeError. Anyone reading the observer thinks success is an error. The callbacks should be renamed to match what they do, so the flow is clear to maintainers.

Today ResetPwdCodeObserver sends a successful code request to showSmsError on SmsCodeView. Both onApiError and onFailure go to showSmsCodeError. onApiError passes the server's message, and onFailure passes the fixed retry text "获取验证码失败，请重新获取". The implementations already act on these meanings: showSmsError starts the resend countdown, and showSmsCodeError toasts and re-enables the send button. So the behaviour is right and only the names are wrong. I am renaming the SmsCodeView methods in ResetPwdContract to showCodeSent and showCodeSendError, and pointing the observer at them.

The idle "SYS_ERROR".equals check stays as it is. Every implementer has to be renamed, or compilation breaks. That means ResetPwdActivity and ExchangeSilverBeanActivity, plus any others I still need to search for. The same mislabelling sits in RegisterContract and NewPwdView's confirm callback, so I am fixing those together. A test should check that onSuccess starts the countdown, and that both error paths re-enable the send button with the right message.